The concept item screen still loads idea items through the old `IdeaService` RPC client. The rest of the planbook code has probably moved to the Rx-based insure-idea service. This screen should load its items through that service too, so all idea loading uses the same client and error handling.

Right now `loadConceptItems` builds an `IdeaService` and passes it an `RpcSubscriber<List<BXInsureIdeaItem>>`. That subscriber is already the Rx-style subscriber with hooks such as `onVerifyError`, and the imports bring in `RpcApiError` and `RpcHttpError`. So the screen is written for the Rx pipeline, and only the service it calls is the odd one out. I'll import `RxIInsureIdeaService` in place of `IdeaService` and create that in `loadConceptItems`. The subscriber stays as it is.

I still need to check that the new service has a method for loading items by `ideaId`, with the same name and signature and returning a list of `BXInsureIdeaItem`. If it doesn't, the call that follows has to change. I should also look for other places that still use `IdeaService`. A test should check that the list loads for a valid idea id and that `onVerifyError` and the API and HTTP error paths still fire as before.